The local ASR transcription job reads its collaborators through Java-style getter calls such as `getClock2()`, `getSettings().getAsrLanguage()`, `getModel().getModelId()`, and `admission.getQuality().getMissingTerms()`. It also builds its no-commit error through `TextStyles.ErrorInfo`. This is awkward to read and does not match how these Kotlin types are meant to be used. It may also not compile against their property-based APIs. The job should use idiomatic property access and the correct error-info type. Its behaviour must stay exactly the same: logged events, fallback decisions, metadata values, and user-facing messages.

This job times a local transcription and logs request start, failure, transcript-ready and admission events. It then decides between committing locally, falling back to cloud ASR, or rejecting. The audio duration comes from dividing bytes by 32000 after widening to Long, and latency is clamped at zero. The dispatch switches on the admission decision's ordinal: 0 commits, 1 goes to the cloud, 2 rejects. None of that logic should move. What bothers me is how it reaches its data. Every access to the clock, settings, model id, context terms, prompt hint and admission quality goes through explicit getter calls on Kotlin types that probably expose these as properties. Both rejection messages are built as `TextStyles.ErrorInfo`.

I'm choosing a mechanical, one-for-one replacement of each getter chain with property access: `controller.clock2`, `controller.settings.asrLanguage`, `request.model.modelId`, `context.requiredTerms`, `context.promptHint`, `admission.decision`, `admission.reason`, `admission.quality.requiredTermCount`, `missingTerms`, `audioDurationMs`, `diagnosticCode`, `transcript`, `settings.lanveVelItnEnabled`, and `error.errorCode`. I could introduce local variables for the repeated `this.request.model.modelId` or the matched-term count computed three times. I'd rather not fold that in, because keeping the expressions in place makes it easy to confirm nothing changed in meaning.

Some calls stay as they are: `getLanveVel()`, `getInputMethod()`, `fallback.getAdmissionReason()`, `fallback.getFallbackReason()`, and `normalized.getCounts()`. My working assumption is that these are real functions, not property accessors, but I still need to check each declaration before leaving them alone. The same goes for every property I switch to. If any of them is actually a function on its type, the build will tell me, and I'll fix that site rather than guess.

For the error, the `TextStyles` import goes away and the two `ErrorInfo` constructions become unqualified. I need to confirm where `ErrorInfo` resolves from. It is probably in the job's own package, since I'm adding no import for it. Its three-argument shape (code, message, hint) must match, and the Chinese message texts stay identical. There is also an import of `app.asr.PendingVoiceRetryAttemptGuard` aliased as `AsrSession`. The alias is probably what the `session` constructor parameter is typed against. The naming is unclear, so I'll check that the alias matches what callers pass into `fallbackToCloud`.

On edge cases, the blank-language check must still yield null for a blank `asrLanguage`. The diagnosticCode entry must still log an empty string when the code is null. The matched-context count must still be clamped at zero whenever missing terms exceed required terms. The ordinal-based dispatch stays untouched, so enum order still governs behaviour, as the existing comment warns. Cancellation handling and the `canUseCloudFallback` branches keep their structure.

For tests, I want each path pinned down by its logged event maps and the resulting phase. On a failure with no cloud fallback, an `EmptyTranscript` error should go to `handleNoTranscript` and any other error should report a save failure. On a failure with fallback, the metadata should carry the model id and elapsed time. For decision 2 I want to assert that `RequiredContextMissing` produces the context-specific message and any other reason produces the quality message, both with code "LOCAL_ASR_NO_COMMIT". For decisions 1 and 0, the metadata fields must equal the admission quality values.